A refused verification code only reaches the view as an error because UserRemoteSource's sendVerificationRequest turns it into one itself. Other requests that return a raw retrofit Response get no such handling. Every presenter request should report an unsuccessful response to its view as an error, in one shared place.

Right now sendVerificationRequest wraps userService.submitVerificationCode in a flatMap. A successful Response passes through, and an unsuccessful one becomes Observable.error with an HttpException. The comment there says that error is the only way the presenters tell the view of a refused code. So the rule lives in a single data-source method, and any other endpoint returning Response<ResponseBody> quietly reports success even on a non-2xx reply. I am moving the check into BaseSubscriber.onNext. When it receives a Response that is not successful, it calls onError with an HttpException. Otherwise it tells the view onSuccess as before. That covers every presenter subscriber at once.

With that in place the flatMap here is redundant, so sendVerificationRequest returns the call directly, and the HttpException import goes. Subclasses that override onNext probably bypass the check unless they call super, so those need a look. A test should show that a refused code still reaches onError and that a successful Response still reaches onSuccess.